Several single-argument function classes, including AFsS136S0000000_3, extend Kotlin's internal runtime lambda class through a local alias, LambdaBase. They should name the shared `Lambda` base directly, the same way in every file, and still behave as before.

Today AFsS136S0000000_3 imports kotlin.jvm.internal.Lambda under the alias LambdaBase and extends LambdaBase() alongside Function1<Any?, Any?>. Its invoke picks a body by the `arity` value, and any value without a case goes to super.invoke. The alias ties each class to Kotlin's internal runtime type under a name that means nothing elsewhere, and the same import line is repeated across many files. I will drop the alias import and write Lambda() in the supertype list. I won't just rename the alias, because that keeps the dependency on the internal class. Nothing else in the class changes.

The bare name `Lambda` has to resolve to the intended base. I don't add an import for it, so I still need to check that it resolves without ambiguity in each package. The other classes get the same swap, and each keeps its own supertype form: with or without parentheses, with an argument of 1, or with a type argument `<Any?>`. A test should check that the class is still a Function1 and that invoke runs the same body for each arity as before. It should also check that an unknown arity still reaches super.invoke.